The full unit detail parser crashes when the server sends a unit with no "facilities" object or no "price" object. Such a unit should load without error. All facility flags should read as false and the price fields should read as empty. That matches how a missing individual key is already treated, so sparse server responses no longer break the detail screen.

Right now the parser in FileDetailUnitFullInfo gets the nested objects with optJSONObject("facilities") and optJSONObject("price"). Each call returns null when the key is absent or is not an object. The next call, jf.optInt("chiler") or jp.optString("total"), then dereferences null and throws. The comments already promise that a missing key gives false or "". That promise only holds while the parent object exists. I want a missing parent object to behave the same way as a missing key. The simplest fix is to replace a null result with an empty JSONObject before reading. Every existing optInt(...)>0 check and every optString call then works unchanged: it yields false or "" with no per-field null checks. Wrapping each setter separately would be noisier and easy to get wrong when fields are added. The same pattern suits owner_info and melk_info in FileDetailInfo, so I'll apply it there too.

The edge cases are a missing key, a JSON null, and a non-object value such as a string, because optJSONObject returns null for all three. A test should feed a unit JSON with no "facilities" and no "price". It should assert that parsing does not throw, that has_parking and the other flags are false, and that total, ejareh and price_description are "". I'll update the comments to state the missing-object case.